On the profile screen, tapping the date of birth crashes the app if the saved date is not in year-month-day form with three numeric parts. One example is a server value like "30/11/1985". Such a date should not crash. The date picker should open on its usual default of 1 January 1999 so the user can pick a proper date. This applies both to the profile fragment and to the profile activity.

The click handler in ProfileFragment only checks that dateOfBirth is non-null and non-empty. It then splits the string on "-" and hands the parts to Integer.valueOf when it seeds the DatePickerDialog, with the month reduced by one. The existing comment already warns that the stored date must split into three numeric parts. A value like "30/11/1985" passes the length check, splits into a single part, and the parse throws. I could wrap the parsing in a try/catch, but that scatters the fallback. It is simpler to make the guard itself stricter. The string should match one to four digits, a dash, one to two digits, a dash, and one to two digits. Anything else goes to the existing Calendar fallback, which yields "1999-1-1" and opens on January 1 after the minus one. The fallback comment should now mention malformed dates, and the warning about Integer.valueOf can be dropped.

ProfileActivity has the same guard, so it needs the same regex. A test should set a user's dateOfBirth to a slash format and open the profile. It should click the dob row and assert that the picker shows year 1999 and month 0, then restore the user's date afterward. I think it should also check that the dob text appears empty for that value.